When one message listener in ListenerHub throws while handling a push payload, every listener after it silently misses that payload, and the error vanishes without a trace. Each listener should still receive the payload, and failures should be visible in the output for debugging.

Right now ListenerHub.onMessage copies the listener list into tmp and iterates it, calling next.onMessage(pushPayload) directly. The whole block sits inside one outer try that catches Throwable and does nothing with it. So a single misbehaving listener aborts the loop: the rest never see the payload, and because the catch is empty, nobody learns that anything failed. The Javadoc even documents this "swallowed and skips" behaviour, which is what I want to reverse.

I'll wrap each listener call in its own try/catch on Throwable and print the stack trace, so the loop continues to the next listener. I'll keep the outer catch as a guard for failures outside the per-listener call, but also print there instead of staying silent. I'm sticking with printStackTrace because no logger is evident in what I'm touching; a proper logger may deserve a look later. The Javadoc should now say listeners after a failing one still receive the payload. A test should register three listeners with the middle one throwing, then assert that the first and third both received the payload and that onMessage itself does not throw.